At the exhibition station, the nearby exit list and the exhibition list come out in the wrong order. A name must match an order entry exactly, so a localized or longer name such as "Exit A1" is treated as unknown. Unknown names then jump to the top instead of the bottom. Exit names that parse as numbers also collide with gate positions. Exits and exhibitions should follow the intended gate and hall order, with anything unrecognised listed last. These searches also need to keep working now that the repository's search functions use new parameter names and outdoor keyword lookup goes through the app's own source.

Today the building and venue nearby searches in BrowseViewModel sort exits with compareBy on poiName. A name that parses as an integer sorts by its value. Any other name sorts by its exact index in gateOrder. A name missing from the list gets -1 and lands first, and "A1" (index 1) ties with a POI literally named "1". Exhibitions work the same way against exhibitionOrder, so unlisted names sort ahead of EXC1. The comments already admit the exact-match trap around "A ". Real POI names rarely equal the bare code, so in practice the ordering is mostly decided by the -1 bucket and fetch order.

I want matching by containment on the POI's default name. Each exit ranks by the first gateOrder entry its default name contains, and a name that contains none goes after every listed one. Exhibitions follow the same rule against exhibitionOrder. I could patch the lambdas inline, but the same logic is needed in four places: indoor exits, indoor exhibitions, venue exits and venue exhibitions. So I'll put it in comparator classes built from the order list and this@BrowseViewModel. They probably need the view model to reach the repository or name helpers, which is likely why repository becomes a public val. Because sortedWith is stable, ties still keep their fetch order, and the exhibition comment keeps saying so. The building-list sort also moves to nameDefault?.toIntOrNull(). A null default name now falls into the null bucket first, just like a non-numeric name.

The repository's search functions have renamed parameters, so every call site here has to follow. query becomes name, location becomes position, isGlobalSearch becomes isOutDoor, filter becomes category, range becomes pageRadius and size becomes pageCapacity. isIncludeDetails becomes isLoop, buildingId/floorOrdinal become currentBuildingId/currentFloorOrdinal, and sequentialFloors becomes floorsWithSpecialSort. For getPoiNearByPoi the building id goes in as recommendVenueId, and getPoiInBuilding takes keyword and category. I'm keeping the old values as they are: 50 and 100 radii, 3000 capacity, the 'facility.gate.entry' filter, and the ordinal-0 fallback for other buildings. The function getPoiNearByPoi renames its own parameters to category and indoorLocation, and its old floor string now travels as category. Every caller that passes floor= or currentLocation= by name needs a look. SearchViewModel gets the matching call-site renames.

Outdoor keyword search drops the direct EzMapPlace.searchRoundByKeyword call. It now suspends on a continuation handed to searchOutDoorPoiItems, with the context, query, current LatLng and a true flag. The intent is the nearest 50 matching outdoor POIs, or an empty list. One edge case: the helper runs in an inner launch inside suspendCoroutine, so the surrounding try/catch won't see exceptions thrown there. The helper must resume the continuation on every path, including failure, or the search hangs. I'll confirm that before relying on it.

Other edge cases: with containment, the order of entries matters. "A1" contains "A", but the list has "A " with a trailing space, so bare "A " matches stay separate from "A1". A name like "Exit A1" does not contain the "A " entry, since no space follows its "A", so it cannot hit that entry first. For exhibitions, "EXC1" is a prefix of "EXC10a", so a first-entry-contained rule could rank EXC10a as EXC1. The comparator has to handle that, probably by preferring the longest or exact match.

Tests should pin down several orderings. Exits named with surrounding text follow A, A1, A2, A3, B, B1, B2, B3, and unrecognised names end up last in fetch order. For exhibitions, EXC10a must not sort with EXC1. The building list should put non-numeric or null default names first and sort numeric ones by value. An outdoor search whose helper fails should return an empty list rather than suspend forever.